The preference list adapter is harder to read than it needs to be. Its view-type method returns a bare -1 to mean "never recycle this view". The category header clears its background with a bare 0. And getView looks up the same preference from the list a second time under a different name, only to check whether it is enabled. A maintainer wants these spots to say what they mean and to read from one consistent variable, with the list and its rendering behaving exactly as they do now.

Right now getItemViewType ends with a ternary that returns -1 for negative view types. The comment above it has to explain that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, and that views for layouts not collected in time are never recycled. The category branch in getView calls setBackgroundColor(0) to leave headers without a background. Further down, after the padding is set, the method fetches mPreferenceList.get(i) into currentPreference and uses it only for the two isEnabled checks that pick title and summary text colors. Earlier in the same method, currentPref is already used for the category title test, so there are two names for what is probably the same object.

The fix is to use the framework constants and the single existing variable. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE needs an android.widget.AdapterView import. Color.TRANSPARENT needs android.graphics.Color. Both constants have the same values as the literals they replace, so recycling and background behavior don't change. I'm keeping the explanatory comment in getItemViewType, because it says why unresolved layouts are ignored, not just what the number is.

The one thing I have to confirm is that currentPref really is mPreferenceList.get(i) at that point. It must not be reassigned or shadowed between its declaration and the color logic, or dropping currentPreference would change which preference's enabled state drives the colors. Once that's checked, nothing else in the file depends on the removed local. A test should show that disabled preferences still get the disabled colors and enabled ones the normal colors. It should also show that category headers stay transparent, and that getItemViewType still returns ITEM_VIEW_TYPE_IGNORE for negative types and the type itself otherwise.